When a resource's connection breaks partway through loading, the resource never counts as finished. Anyone reading it hangs, and whatever bytes did arrive are lost. A failed read should end the resource cleanly with the data received so far, and the connection should be closed afterwards.

Today `load()` does its trimming of `data` to `bytesLoaded`, sets `finished`, removes itself from `manager.loadingResources` and clears `openStreams`, all inside the try block. If the read throws, the catch only prints the stack trace, so none of that happens. A reader from `getInputStream()` then waits forever for `finished`. I'll move that wrap-up after the try/catch so it runs whether or not the read succeeded, and keep the catch as the place a failed read is simply logged. Because the loader thread writes `data`, `bytesLoaded` and `finished` while readers poll them from other threads, I'm making them volatile so the readers see the final values.

`run()` should also close the stream once loading ends, and I'll swallow any close error. `ResourceManager` calls `res.load()` directly, which skips that close. I'll switch it to `run()` so the connection gets closed there too. For the test, I'll feed a stream that returns three bytes and then throws an IOException. With the resource loading in a separate thread, reading through the resource's input stream should end with exactly "aaa" and not block, and a timeout on the test will catch a hang.